The home tab signs the user in for the day automatically once its countdown ends. In tests about orders or the lottery, that sign-in can change points and show a toast mid-test. Those tests should start with the day's sign-in already done, as the shopping tests do.

Today ShoppingJobsTest avoids the automatic sign-in by doing its own work in setUp. It posts act=login, takes datas.key from the JSON reply, and posts act=home&op=sign with that key. OrderJobsTest's home helper and RewardsJobsTest's lottery test skip this step. Their home tab therefore signs in during the test, which can award points and put a toast over whatever the test checks. The lottery test reads the point balance, so a stray sign-in could move that number.

I am moving that login-and-sign sequence into AppDriver as a static helper that takes a phone number and uses AppDriver.PASSWORD. Each test then makes one call instead of copying the JSON parsing. ShoppingJobsTest switches to the helper. The order helper calls it before login, and the lottery test calls it for its fixed user before opening the me tab. AppDriver now needs org.json.JSONObject. The tests should show points and toasts staying the same once the countdown ends.